The float-folding helper on LanguageSets goes by several names: hashFloat, mixFloat, mixFloatHash. Boolean and string mixing have similar duplicates. Readers cannot tell whether these differ. I want one name per operation used throughout, so hashCode implementations read consistently and reviewers can check them against equals.

RelativeCurveTo.hashCode folds dx1 through dy3 with multiplier 31 through nested LanguageSets.hashFloat calls. Other classes do the same job with mixFloat or mixFloatHash. AnimationVector3D, SizedImageSpec, NavigationEvent, PainterElement and CanvasStrokeEntity all call these with the same (value, accumulator, 31) shape. They are probably one operation under several names. I am settling on combineFloat for the float fold, and I am renaming the callers rather than adding another alias, because aliases would keep the confusion alive. Boolean mixing becomes mixHash, string mixing becomes combineHash, and appendBooleanAndString becomes appendFields.

In this file only the helper name changes. Argument order, nesting and the trailing Float.hashCode(dy3) stay as they are, and the comment about the fold order still holds. I still need to check that the old helpers really matched before I collapse them, because any difference would change hash values. A test should assert that equal RelativeCurveTo instances still hash alike, and that the hash still matches the 31-multiplier fold over dx1..dy3.